The member card binding exposes the blocked label, the nickname and the days-attending text only under the base binding's generic names, which hide what each view shows. The reload and dismiss clicks should also go through the signal call the rest of the project now uses.

Right now MemberCardBinding inherits textStatus, textName and titleText from BaseMovieSectionBinding. Per the tagged-view mapping, these are views 10, 17 and 4, which hold the blocked label, the nickname and the days-attending text. Those names do not say what the views hold on this card, so code that works with them has to keep that mapping in mind. I plan to add final fields that point at the same inherited view instances under names that describe their role: textTitle, textReservation and textSubTitle. This aliases the existing views rather than looking them up again or renaming them in the base, so other subclasses stay untouched. A sibling binding, ItemInfoBinding7, gets the same treatment. The new fields are set in their initializers, so they read the base fields after the super constructor has run. I should still check that those base fields are assigned during construction and not later.

In the click handler, cases 1 and 2 call CommonKt.postDefault on getReloadSignal and getDismissSignal. I will switch both to CommonKt.acceptDefault, keeping the viewModel null check. This probably follows a change in the signal type, so I need to confirm that acceptDefault exists in CommonKt for whatever type those getters return. A test should pin down two things. First, each new field is the same instance as its base view. Second, clicking reload or dismiss with a view model emits exactly once on the matching signal, and clicking with no view model does nothing.